Tapping the profile settings entry on My Page should open the settings screen, with its pages for alerts, change password, delete profile, hide profile and profile filter. Today it points at a pager activity that is not the real settings screen, so users never reach those settings.

In Mypage, the handler behind the profilsettings text view runs textviewanimation on it. It then starts an Intent for ViewPagerStyle1Activity from pelvazo.profilefilter. That looks like a generic view-pager sample rather than the settings screen. The actual settings screen is the Profilefilter activity in the same package. Its pager holds the alerts, change password, delete profile, hide profile and profile filter pages. The fix is to point the intent at Profilefilter.class and swap the import. I keep the animation and the plain startActivity call as they are, with no extras, since Profilefilter probably needs none from this screen.

Profilefilter has to be declared in the manifest, or the launch fails. If ViewPagerStyle1Activity has no other callers, its declaration can go. A Robolectric test in the style of JobSupport should click profilsettings on Mypage and check that the next started activity is Profilefilter. It should also check that views from a later page are reachable, since the pager keeps every page instantiated.